Several test suites check which activity the app launches, for example a share or view intent, and each one does it differently. The skin creator test takes whatever it finds at once, without waiting, so it can miss a launch that comes later. The export test has its own copy of the waiting loop. One shared, waiting check for every feature's tests is wanted.

The content-view test helper class has a package-private `started(Activity, String)`. It polls `shadowOf(activity).getNextStartedActivity()` through `AppRunner.waitFor`, skips intents whose action doesn't match (such as a permission request) and asserts that one turned up. The texture pack export test repeats that loop inline. The skin creator test drains the queue once and keeps the last match, never waits, and leaves `sent` null if the share starts late. Because the helper is package-private in `io.utk.contentview`, tests in other packages can't use it.

I'll move it unchanged into `AppRunner` as a public static method. `AppRunner` already owns `waitFor` and is shared by every package, which fits better than making the content-page helper public. The content-view class then drops its `Activity` and `shadowOf` imports, keeping `assertTrue` for other uses. The call sites in ContentPageTest, ShareContentTest, ExportApplyUploadTest and SkinCreatorTest switch to `AppRunner.started`. One behaviour differs: the first matching intent wins, not the last. The existing assertions on extras and flags should still pin down the shared intent.